When the santé contract details request returns after the user has left the fragment, the loading indicator is never dismissed and stays stuck on the activity. The indicator should always be hidden once the response arrives, whether or not the fragment is still visible, while late data is still dropped.

Today onSuccess in the NamsCallback hides the loading only inside the isVisible() branch, and it does so by casting getContext() to FontActivity. If the fragment has left the screen by the time societaireInfoscontratSantePost answers, that branch is skipped and the spinner the activity showed is never hidden. I can't just move the existing call out of the branch, because a detached fragment probably returns null from getContext() and the cast would fail. Instead I use parentActivity, which the class appears to hold. That is the activity that showed the indicator, and I call hideLoading() on it unconditionally before the visibility check. I still need to confirm how parentActivity is assigned and that it is not cleared on detach.

The null-body handling and the dropping of data when the fragment is invisible stay as they are. The comment is updated to match. The error path of the callback probably needs the same check, and I'll look at it. A test should pin down that hideLoading is called on the activity when the response arrives after the fragment stops being visible. It should also check that the contract data is not applied in that case.